The fragments, including the power calculator, name their lifecycle and argument methods with unclear single letters: a, c, e and h. It is hard to tell which callback restores arguments, which clears the listener and which saves the result. I want these named after the standard Fragment callbacks they stand for, in every fragment. The comments should refer to the same names, so the state-saving contract can be read and checked.

In PowerFragment, a(Bundle) calls super, then reads "param1" and "param2" from h() when it is non-null. c() calls super and sets listener to null. e(Bundle) calls super, then writes the result text under "P" when resultText exists. By their bodies these are onCreate, getArguments, onDetach and onSaveInstanceState. They are marked @Override, so the base class they compile against probably uses the same letters. I'll rename them to the standard names and keep every body as it is. The "P" key, the null guard on resultText and the listener reset all stay. A rename alone is only correct if the base class exposes onCreate, onDetach, onSaveInstanceState and getArguments, so I still need to confirm that. The comment in onCreateView that says e() saves "P" has to name onSaveInstanceState instead.

The same pattern repeats in the other calculator fragments, such as RcFilter, Voltage, LcCircuit and the capacitor fragments. I'll rename all of them together and fix their comments about matching keys. I also need to search for any remaining callers of a, c, e or h. One test should recreate PowerFragment and check that the "P" result survives. Another should check that onDetach clears listener, and a third that arguments reach param1 and param2.